The gallery presenter sends its loaded media messages to a private method named `quack`. The name says nothing about what the method does, which is log the list. It should get a descriptive name so that readers of the presenter's subscription understand it without opening the method.

In GalleryPresenter, the subscription runs on the io scheduler and observes on the main thread. Its success callback is a method reference to `quack`, and its error callback logs through Timber.e. `quack` takes the list of document messages and writes `documentMessages.toString()` at debug level. The behaviour is fine. The name is just a placeholder that hides the intent, so the fix is a pure rename to something that says it logs the media messages.

Renaming the method means updating both its declaration and the method reference in `subscribe`. Both live in this class. The method is private, so nothing outside can depend on it. The parameter name `documentMessages` could also be tightened, but I'll leave it so the change stays a rename. Nothing at runtime changes, so no new test is needed; compiling is the real check. Similar leftover names elsewhere, such as the `foodEntry` parameters and the misspelled lambda names, are worth cleaning up in the same pass.